The image gallery pager doesn't work right. Its Picasso request calls methods named f and c, which aren't part of Picasso's request builder. Its page-removal override is named a, so the pager never calls it. Pages should show the gray placeholder while loading and the no-image drawable on error, and they should be removed from the container when the pager discards them.

ImagePagerAdapter extends PagerAdapter. The method that should remove a page view, `container.removeView((View) object)`, is declared as `a(ViewGroup, int, Object)`. PagerAdapter calls destroyItem with that signature, so this method is probably never invoked, and discarded pages stay attached to the container. Renaming it to destroyItem fixes that, and the @Override annotation makes the compiler confirm it matches. In the image-loading block, the chain after `Picasso.get().load(...)` uses `.f(...)` and `.c(...)`. The comment above it says these are meant to set the gray placeholder and the no-image drawable, so I'll use Picasso's placeholder and error with the same resources.

The same f/c naming shows up in ImageUtils and is being fixed there too. Other call sites in the project probably need the same check. I'll keep the into(imageView, Callback) call and its onError handling as they are. A test should check two things: that paging far enough away removes views from the container, and that a failing URL shows bg_no_image.